The generated-style binding classes, such as the delete-screen binding, call and override base-class members through short, unclear one-letter names. They are not wired to the data binding library's own lifecycle hooks, so layout mapping, root tagging, rebind requests and binding execution probably do not happen through the library as intended. Every binding implementation should use the library's real hooks, so that views get mapped, pending bindings run and clear, and field changes reach the right override.

Today the constructor of ActivityDeleteBindingImpl builds its four-slot bindings array with a call to n, tags the root with r, and invalidateAll sets mDirtyFlags to 0x1L and then calls q. The overrides for executing bindings and field changes are named j and o and declared public. Those names say nothing, and if the ViewDataBinding base class exposes the standard names, these calls and overrides probably do not line up with what the library actually invokes. In that case executeBindings would never clear the dirty flag, and hasPendingBindings would keep reporting work. I will use the library's names throughout: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. I will also declare the two overrides protected, which probably matches the base declarations.

I am not adding a compatibility layer or aliases that keep the short names, because that would hide the mismatch rather than fix it. The same rename has to go through every binding implementation, including FragmentNews, ItemNews, FragmentPlayOff, FragmentMyTeams and ActivityFavourite, plus the others not yet checked. The array sizes and slot indices stay as they are. A test should inflate each layout and check that the constructor maps views without error. It should then check that invalidateAll leaves a pending binding and that executePendingBindings clears it. Finally it should check that onFieldChange returns false.